The contact list screens create a new Volley request queue each time an adapter or detail screen is built, so queues and their worker threads pile up. A recycled contact row with no avatar can also end up showing an avatar that belongs to another contact. Avatars should load through one shared queue, and rows should never show a stale picture.

Right now the ContactExpandableListAdapter constructor calls Volley.newRequestQueue(context). Every time the adapter is built, a fresh queue with its own dispatcher threads is created, and nothing ever stops it. The same pattern shows up in ContactAdapter and ContactListDetail. BaseLogic already exposes getRequestQueue(), so I'll point all three at it and drop the Volley import. The ImageLoader keeps wrapping the shared "cache" BitmapCache. I'll treat that queue as app-lifetime and never stop it from an adapter. I still need to check that it exists before any adapter is constructed.

In the branch without an avatar, the code resets ivHead to default_image_contact but leaves the old tag on the view. The listener passed to imageLoader.get probably compares the view's tag with the requested URL before it paints. A request still in flight from the view's previous use would then still match and overwrite the default. Clearing the tag with setTag(null) breaks that match. The tests should scroll so that a view with a pending avatar request is recycled for a contact without an avatar, and check that it keeps the default image. They should also confirm that building several adapters leaves only one queue.